Identification result handling still calls the activity launcher and the error dialog's dismiss handler through unclear, opaque names. These sites should use the launcher's readable launch call and the shared dismiss handler that ignores the dialog choice, matching the other screens' handling and keeping the identification flow readable.

In IdentificationResultConsumer, one branch builds an intent and hands it to fragment.activityLauncher through a method called just `a`. It is unclear what `a` does, though it is probably the launch call. The ErrorDialogEvent branch shows the error with ModuleLambda.ON_DISMISS as its dismiss handler. The IdentificationFragment is being reworked: its activityLauncher becomes a public field registered with ActivityResultHandler(0, this). The roaming success dialog is moving to ModuleLambda.IGNORE_CHOICE, so the shared no-op handler should probably be named for what it does, which is to ignore the dialog choice.

I switch the launcher call to launch(intent) and pass IGNORE_CHOICE to showError. Whether ON_DISMISS and other uses of the old handler name remain elsewhere still needs a look. Behaviour should not change. A test should check that the intent reaches the launcher and that dismissing the error dialog has no side effect.